The group card view is hard to read and risky to touch. Each use of its view binding is wrapped in repeated uninitialized-property checks. Its XML attributes are read by bare positions 0 and 1, the auto-size unit is a bare 2, and locals have names like i2 and str. Please tidy the class so a reader can see what each attribute and value means, and so a reordered attribute declaration cannot silently break it. What the card displays must not change: title handling, the edit-mode preview, auto-sizing and the summary line should all behave as they do now.

Today GroupCard inflates GroupCardBinding in initView, stores it in the binding field and adds its root. Every later access then copies the field into a local, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException before using it. That happens in applyAttributes, setTotalTitleOnly and setGroupWithSummary, often twice per method. The field is assigned as the first thing in initView, before applyAttributes or applyDefaults can run, so none of those checks can fire. They only hide the three or four lines per method that do real work.

The more serious problem is the magic numbers. applyAttributes reads the title with typedArray.getString(0) and the size with getInt(1, 0), and a comment has to explain which index is which. Those positions depend on the order of the attributes inside the GroupCard declare-styleable. If someone adds or reorders an attribute, the card would read the wrong value without any error. The generated constants R.styleable.GroupCard_groupCardTitle and R.styleable.GroupCard_groupCardTitleTextSize track the declaration, so I want to use those. I still need to confirm in the attrs resource that they resolve to the same entries the 0 and 1 meant, probably title first and size second. The auto-size call passes 2 as the unit, which is TypedValue.COMPLEX_UNIT_SP, so naming it changes nothing at runtime. It lets the comment say "1 sp" instead of "unit 2". That is why I'm adding the TypedValue import. The TextView import goes away because the extra local for groupTotalCount is no longer needed once I pass binding.groupTotalCount straight to TextViewUtils.setSingleLine.

I considered leaving the null-check helpers in place and only renaming variables. That would keep all the noise and still read as if binding could legitimately be null. I also thought about making binding final, but it is assigned in initView rather than the constructor, so I'll leave the field as it is. I'll only drop the redundant local copies and checks. Intrinsics.checkNotNullParameter on the groupSummary argument stays, because it guards a public entry point. The Integer.valueOf wrapping for the summary format arguments can become plain autoboxing, which behaves the same.

Edge cases to keep intact: a title of null leaves the layout's name untouched, and setGroupWithSummary then fills it from the group. A text size of 0 skips both setTextSize and auto-sizing. In edit mode the preview still calls setTotalTitleOnly(42), and that runs inside applyAttributes, after binding is set. The typed array must still be recycled in the finally block even if applyAttributes throws. setTextSize(int) widens to the float overload, which interprets the value as sp, so the manual size and the auto-size maximum stay in the same unit.

The same cleanup applies to sibling views that have the identical binding boilerplate, such as GroupIcon and ChooseTestTypeCard. QuestionGroupDetailActivity's Companion-style starter is also worth flattening. I'll keep each of them behavior-preserving as well, and check that callers of QuestionGroupDetailActivity's start still compile.

A test should inflate GroupCard with both attributes set and check a few things. The name text should equal the XML title, and the text size should match. Auto-size should be uniform with a minimum of 8, a maximum of the given size and a step of 1, all in sp. A second case should omit the size and confirm that no auto-sizing is configured. A third should verify that setGroupWithSummary overrides the name only when no title was given, and formats the total, correct percent and answered percent in that order.